The download listener still pulls its developer-build flag from the old login-define class in the legacy package. The rest of the login code is moving to a single shared core definition. This file should read the flag from that same place so that there is one source of truth for build settings.

NidDownloadListener imports LoginDefine from com.nhn.android.login. It checks LoginDefine.DEVELOPER_VERSION before logging a possible CAPTCHA download URL and its mime type through Logger. Other classes are switching to NidLoginDefine in com.naver.login.core: the RSA key classes, both OneTimeLoginNumber variants, DeviceUtil, SimpleIdData and the global sign-in activity. If this listener keeps the old import, it either depends on a class that is being retired or reads a flag that can drift from the shared one.

The fix is only the import and the single reference, changed to NidLoginDefine.DEVELOPER_VERSION. The intent handling and the Logger call stay as they are. I am not switching Logger to NidLog here, because that would widen the change beyond the define move. I still need to check that NidLoginDefine exposes DEVELOPER_VERSION with the same meaning and that this module depends on the core package. A test should confirm that the debug log appears only when the core flag is on.